In the batch-forward card message view, a card whose message summary list is null or empty still shows preview text in its content area. That text belongs to whatever message the view displayed before. Such cards should show an empty content area so that wrong previews never appear.

The bind logic sets mTitle from the message. It only writes mContent when mMsgSummaryList is non-null and has at least one entry. In that case it builds the preview text, using a width limit of mMaxWidth minus the left and right card margins. When the list is null or empty, nothing touches mContent, so the TextView keeps its previous text. These views are probably recycled in a list, so a card with no summaries ends up showing another message's preview.

The fix is to clear the text explicitly when that condition fails, by setting mContent to an empty string in an else branch. I'll also update the comment, which currently says the content is left as it was. I could clear mContent before the if instead, but that writes the text twice on the normal path. A test should bind a card that has summaries and then bind one with a null or empty list to the same view, and check that mContent ends up empty.